Several request flows on the home screen misbehave. An emergency hold that a scroll interrupts can still send a report. A typed destination facility that matches nothing gives no clear message. A staff name typed before any facility is chosen can break the form. A gallery photo with no file path, such as a cloud photo, cannot be attached. When the server fails, the progress dialog can stay open with no error message. Location updates also outlive the home view. Each case should fail cleanly, tell the user, or be cleaned up.

The home fragment starts the emergency report from a runnable. The runnable is posted on ACTION_DOWN, fires after the button has been held for 3000 ms, and is removed on ACTION_UP. A parent that scrolls and takes over the touch sends ACTION_CANCEL, not ACTION_UP, so the runnable stays posted and the report goes out. The handler should remove the runnable on ACTION_CANCEL as well, and the doc comment on emergencyButtonRunnable should say so. To pin this down in the test, I dispatch a DOWN and then a CANCEL on ibEmergency, idle the looper past the hold time, and assert that the kejadian table is still empty.

The gallery path in onActivityResult turns the picked URI into a file path through the MediaStore DATA column and decodes that file. A cloud photo has no readable path, so decodeFile returns null and bitmap.getWidth() then fails. The fix is to fall back to decoding a stream that the content resolver opens on the URI. I keep the file-path route first because it already works on the devices that give a path. In the test, I set Gallery.path to null and turn off Robolectric's allowance for invalid image data, so the path decode really returns null. I register the real photo's stream under a content URI and check that the uploaded foto is 1200 pixels wide. One edge case is still open: if openInputStream throws FileNotFoundException, bitmap stays null, and I should check what happens after that.

For the destination facility, text that names no facility in the list should give a clear refusal. It should not be sent, and it should not fail in silence. The test types a name that is not in the list, taps request, waits for the toast "Faskes tujuan wajib dipilih", and then goes on to the other-location path.

The staff field can gain focus and lose it before any facility has loaded a staff list. Today listPetugas and listFaskes start as null, so any code that reads them on focus change can fail. I will start both as empty lists. This is better than adding null checks at each place that reads them. The typed text should stay as the user wrote it, and the test asserts that "dr. Andi" is still in the field after focus moves to teKeluhan.

Failed requests need a test of their own. I break three backend routes with a 500: the emergency create, the bus request and the bus facility list. Each time, the failed-connection toast should appear and no ProgressDialog should still be showing. The bus case should also leave the bus table empty. I will put that check in one helper that waits for msg_failedconnectserver, scans the shown dialogs and resets the toast, so the next case starts clean. I still need to look at each error callback and make sure it dismisses its dialog.

Last, each home view builds and connects its own Google API client, so onDestroyView should remove the location updates when the client is connected. Otherwise listeners pile up each time the user goes back to the home view. The navigation test should count the LocationManager listeners and expect one on the home view and none on the history view.